The fatal rating upgrade dialog no longer shows anything that identifies the selected card. The block that sets the card's bottom artwork, position label and label colour is commented out, so the dialog only shows the player card. For an available card it should show the right bottom artwork and a coloured position label, and these should differ between a plain card and one with a fatal card type. For an unavailable card the position label should be cleared.

Right now the dialog calls card.set with the selected player and then goes straight to titleLabel. Everything in between is commented out. That block would pick the bottom card artwork from the fatal card type (875 when fatalCardType is empty, 3 otherwise), write positionId into cardPosition, and colour it from a decoded string (6 when the type is empty, 851 otherwise). It also cleared the label when the card is not available. Because it is commented out, cardPosition keeps whatever text it already had, and the bottom card image is never chosen.

I want to bring the block back, but the helpers it was written against, DrawableUtils.drawableFor and TextViewAnimations.setTextColor, are probably not the ones the project uses now. The drawable lookup that takes an int and a string seems to be CommonUtils.toBoxedInt, and the colour setter on TextViewAnimations seems to be applyTextColor. I'll import CommonUtils and TextViewAnimations. I still need to check that toBoxedInt really returns a resource id that ImageViewUtil.setResource accepts, and that applyTextColor takes a TextView and a parsed colour int.

The branching stays the same as in the commented code. The title already branches on fatalCardType == "", so the artwork and colour choice should line up with it. The decoded strings at indices 6 and 851 are left as they are and go through TextUtils2.parseColorString. The case to watch is an unavailable card: the label must be set to null rather than left stale, and the bottom image is left alone in that case. A test should open the dialog for three cards: an available card with an empty fatalCardType, an available card with a non-empty one, and an unavailable card. It should check which bottom artwork is chosen, the position text and the label colour in each case.